Confirmation dialogs are still built with the old dialog builder class from the clicks package, while the app's dialogs are meant to come from the shared ActionBar UI package. The screen-capture prompt in calls, and every other caller, should use that one dialog type so dialog behaviour stays consistent and the old class can be retired.

Right now, when callManager2.togglePresentation(false) returns false, ScreenExtractor builds a confirmation dialog with AlertDialogBuilder from com.mimezo.clicks. It passes 0, the parent activity and the call fragment's theme, then sets title, message and negativeButtonText from string resources. The target type, AlertDialog in com.mimezo.ui.ActionBar, takes the same three-argument constructor and exposes the same public fields. That lets me swap the import and the declared and constructed type and leave the field assignments alone. I keep the local name alertDialogBuilder so the change stays minimal.

This has to happen across every user at once, or the old class can't go. That covers the login, passcode, sessions and chat callers, the casts in ResultCallbackHandler and ModeScrollView (target in mode 4), and the javadoc that names the type. Anything else that creates or casts the old builder still needs a grep. A test should confirm the screen-capture prompt still appears with the VoipChatStartScreenCapture title and a Cancel button when presentation can't start.